The sorting comparator in the coming-soon list keeps two pairs of scratch fields whose names differ only by one capital letter: one pair holds parsed doubles and the other holds ints. Reading the TYPE_DOUBLE and TYPE_INT branches, it is easy to mix them up, and an edit to one branch could quietly touch the wrong pair. The fields should have names that say which type each holds, so the comparator reads clearly. Sorting behaviour must stay exactly the same. This belongs with the wider effort to replace vague names across the app.

The anonymous comparator in ListComingSoonFragment declares valuestosort1 and valuestosort2 as doubles and valuestoSort1 and valuestoSort2 as ints. The TYPE_DOUBLE branch replaces commas with points in both strings, parses them into the double pair and compares them. The TYPE_INT branch reads getInt into the int pair. Both branches then return 1 or -1 depending on sortingOrder, and 0 when the values are equal. The names tell the reader nothing about the difference, and the case of one letter is the only thing that separates them, so anyone editing one branch has to stop and check which field is meant.

I'll rename the pairs doubleValue1/doubleValue2 and intValue1/intValue2 so that each name states its type. One option is to drop the fields and use local variables inside compare(). That would also remove the shared-state problem the existing comment warns about. But it changes structure, and this pass only renames things, to match the other files getting the same treatment (streams becoming entries in the sort helpers, Xtoolbar becoming toolbar, skipButton becoming searchButton, the adapter's i becoming imageHeight). So the fields stay as they are, and the comment about concurrent comparisons still applies. The `new Double(string1)` parsing and the "ascending" check also stay exactly as written.

The fields are package-private members of an anonymous class, so nothing outside the comparator can refer to them. That still needs a quick search to confirm before I'm sure. A test should sort a small JSONArray on a double field with comma decimals, such as "7,5", and on an int field, in both orders. It should check that the resulting order is the same as before the rename and that equal values keep returning 0.